The OkHttp response handler that DeferredAction's kind 0 enqueues is named CharTrie. The name suggests a text data structure, not a network callback, so readers are misled about what handles responses. The handler should have a name that says what it does, with unchanged behaviour.

Today, kind 0 in DeferredAction builds a request and enqueues it on the OkHttpClient. The response goes to a CharTrie built from httpClient, the int 2 and the ResponseCallback. That class implements OkHttp's Callback. It keeps the client, kind and callback, checks the status and reads the body for the callback, and with no callback it only closes the response. Nothing about it is a trie, so the name misleads anyone tracing the network path. I am renaming it to OkHttpCallback, keeping it in the text package and keeping its constructor signature the same. That makes this a pure rename rather than a move or a refactor.

In DeferredAction, the import, the constructor call and the comment describing kind 0 all need updating. Any other references to CharTrie probably need the same change, and I still need to search the project for them. SettingsHolder is getting the same kind of rename at the same time, with its uses in PopupWorker and TranslationsListTest. No new test is needed beyond the project still compiling and the existing tests passing.